RequestHead's singleton is moving to a Kotlin property-style accessor, so the repository that fetches compare-discount details no longer builds against it. Its three requests need to use the new accessor and keep sending exactly the same parameters as before.

Today each of the three requests in CompareDiscountDetailRepository works the same way. It builds an anonymous data object, then wraps it with RequestHead.getInstance().createRequestParams(data) and passes the result to mService: getCompareDiscountDetail, getDiscountDetailSupplier or getDiscountDetailLink. RequestHead is probably being redefined so that its shared instance is a property. From Kotlin that reads as RequestHead.instance, and the getInstance() call stops resolving. The same shift hits RetrofitClient and AppRetrofitClient, whose getService() becomes service. It also hits SDKUtils, which now reaches headAndUpdate through getHeadAndUpdate().

I could add a getInstance() wrapper to keep old callers compiling, but then there are two spellings for one singleton. Updating the call sites keeps one idiom across all the repositories. Only the accessor changes here. The data objects, createRequestParams and the service calls stay as they are. A test should check that each call builds the same parameter map for the same inputs. The project build itself confirms that no getInstance() callers are left elsewhere.